The lesson booking analytics send the app-review prompt through an unclear accessor, `w0.a_2.e().a(...)`, and report unscheduling through the generic action call. Booking should raise the review request through the feedback navigator. The cancel, confirm and unschedule events should be recorded as purchase-type events so they are reported together with booking.

`LessonBookingAnalytics` currently has one oddity in the booking callback. It hands an `AppReviewEvent` to `w0.a_2.e().a(...)`, and what that chain is remains unclear from its names. The comment says booking is the only action here that emits that event, and I want to keep it that way. I am only switching the sender to `feedback.FeedbackNavigator.getInstance().send(...)`, so the intent can be read at the call site.

The three unschedule callbacks report through `analytics.trackAction`. They are `onIdSelected` for cancel, `onTextChanged` for confirm, and `onItemsChanged` for the unschedule itself. I am moving all three to `trackPurchase` and keeping the same event names, "tapped", and the same labels: `className`, or the lesson's `activityDetails.name`. It is probably worth confirming that `AnalyticsTracker.trackPurchase` takes the same three arguments in the same order.

A test should use a fake tracker. It should check that each unschedule callback produces exactly one `trackPurchase` call with the right name and label and no `trackAction` call. It should also check that only booking sends an `AppReviewEvent`.